When a cover tile in a grid gets TV focus, only the card looks focused. The title and subtitle lines underneath stay in their unfocused style. The whole tile should read as focused, lines included, so users can see which entry they are on.

Today the tile is a Column, sized to the card width, holding the image card and then the title line and an optional subtitle line. The card is built with no interaction source: the slot before the ImageCard is null and the defaults mask is 508. Focus is therefore tracked inside the card alone, and the Column and its text lines can't tell when the card is focused. I'll remember an InteractionSource at the tile level and pass it into the card, so its focus events come out. I'll collect the focused state from it with FocusStates.collectFocused. While focused, the Column modifier gets wrapped with ComposeHostView.focusedTexts so the lines below switch to the focused text style.

Putting the source on the card, rather than making the Column focusable, keeps a single focus target per tile, so D-pad movement doesn't change. Because that argument is now supplied, the defaults mask changes from 508 to 252. Tiles with no subtitle still work, since the style wraps the whole Column. A test should check that focusing a card switches its lines to the focused style and that they switch back when focus leaves.